The banner's title and subtitle text reference a colour constant, `Color.d`, that doesn't resolve to a real colour, so the banner can't render properly. The same kind of bad references appear in other UI text too. Banner text should show as readable white over the artwork.

In `BannerContent`, both the 44.sp bold title and the optional 16.sp light subtitle pass `color = Color.d`. That name isn't a member I'd expect on Compose's `Color` companion. The intent is clearly a plain light colour for text overlaid on the banner, so I'll use `Color.White` for both. The other option the code suggests is pulling a colour from the `theme` package, like `whiteColor`, which the mic permission screen imports. But that screen's own text fix also uses `Color.White`, so using it here too keeps things consistent. I'll leave the font sizes, weights and layout as they are.

The same problem shows up elsewhere as bogus `FontWeight` and typography members. They need mapping to real ones such as `Normal`, `Medium`, `body1`, `h5` and `button`. I'm also adding the `revive.app.R` import, which these screens probably need for resources. A check should confirm that the file compiles and that the banner text renders white.